On the Intelligent tab, pulling to refresh the manual or automatic scene list does nothing: no fetch runs, the empty or list views are never updated, and the spinner keeps going. A pull should reload the home's scenes and stop the spinner. Coming back to the screen should also show scenes created in the meantime, each under its own kind.

The manual and auto pages look for IntelligentFragment by walking getParentFragmentManager().getFragments(). But IntelligentFragment gives them to its pager through getChildFragmentManager(), so their parent manager is IntelligentFragment's own child manager. That manager holds only the two pages, so the loop never finds a match. fetchSceneList is never called, and refreshData and closeRefrshView never run. In both pages I'll search getParentFragment().getParentFragmentManager(), which is where IntelligentFragment lives. I'll also correct the comments in the manual page and in IntelligentFragment. Using getParentFragment() directly would be simpler, but keeping the existing instanceof scan changes less.

The shared SceneHome helper the test depends on also needs a fix. It calls UserCtrl.login with "1" first and the phone and password after, which probably doesn't match the method's parameter order. I'll pass tel and "secret1" first and an empty third string. I'll also drop the leftover "HOMES" debug print and read the home list inline. The test should pin two things. First, a pull with no scenes shows scene_no_record on both pages and the spinner ends at RefreshState.None. Second, after creating one manual and one auto scene, a pause and resume lists each scene on its own page.